The click listener for store categories keeps its StoreCategoryAdapter in a field called `holder`, as if it were a view holder. That misleads anyone reading or extending it. The field and constructor parameter should be named for the adapter they actually hold, with click behaviour unchanged.

StoreCategoryClickListener takes a StoreCategoryAdapter and a position. It stores the adapter as `holder`. In onClick it reads `holder.storeCategories.get(position)` for the category and casts `holder.listener` to StoreActivity to build the intent. The name `holder` suggests a RecyclerView ViewHolder, but the object is the adapter. The sibling listeners have the same mislabel: the template-category and product listeners use `holder`, and ReminderDeleteListener uses `parent` for a ReminderLoader. I'll rename all of them together so they stay consistent.

This is a pure rename: the public field becomes `adapter`, along with the constructor parameter and both uses in onClick. The category lookup, the cast, the intent extra and the logging bundle stay the same. The field is public and final, so any other code reading `.holder` on this class would stop compiling. I still need to search the project for such accesses. No behaviour changes, so a successful build plus the existing click flow covers it. If tests are wanted, they should confirm the intent still carries the right category under "category".